The effect and disposal code is hard to follow because the runtime types it depends on have names that say nothing. Examples are x.p0_2 with its a() method, x.q0_2, x.t2_2, x.z_2, x.d1_2, and the frame clocks x.k0_2 and x.c2_2. A reader of DisposeAction, EffectLambda, BackHandler or SingletonFactory cannot tell that they deal with disposal results, effect scopes, states, compositions and frame clocks. These types should have descriptive names and their teardown method should be called dispose, so the code and its tests say what they do. Behaviour must not change.

Today DisposeAction implements x.p0_2 and does its teardown in a(). It switches on kind and casts the target to x.z_2 for a composition and to x.t2_2 for a readable state. EffectLambda takes an x.q0_2 scope in createEffect and returns an x.p0_2. BackHandler stores an x.t2_2 and is built from an x.d1_2. SingletonFactory's kind 18 returns x.k0_2.p when a main looper exists and x.c2_2.p otherwise. The code works, but every one of these names has to be traced to learn its meaning. The comment and a parameter check already speak in those terms: "runs on disposal", "$this$DisposableEffect".

I want to give the runtime types meaningful names in the runtime package, where SnapshotMutableState already lives. That gives DisposableEffectResult with dispose(), DisposableEffectScope, State, MutableState, Composition with dispose(), and DefaultChoreographerFrameClock and SdkStubsFallbackFrameClock, each with an INSTANCE. I could keep the old types and add readable wrappers or subtypes. That would leave two names for one concept and force casts across both, so I'd rather rename outright and update every user. The type definitions are probably in other files that change alongside this one, and I still need to check that nothing else refers to the old x names.

Each call site changes with the rename. In DisposeAction, the class implements the new result interface and the method becomes dispose. Case 3 calls Composition.dispose, case 4 casts the owner to State and disposes each node's Composition, and the dialog case disposes layout.r. EffectLambda's kinds 0, 1, 9 and 11 cast their arg to DisposableEffectScope, and kind 1 treats owner as MutableState. Kind 12 reads extra as a State. BackHandler takes a MutableState and keeps a State. SingletonFactory's kind 18 keeps the same looper check and picks between the two named clocks. I'll also fix the class comments that still mention S and m() so they name invoke.

Several edge cases need care. The tests cast lambdas to State and Composition, such as "() -> n++" as a Composition, so both must remain single-method interfaces or those casts stop compiling. The dialog DisposeAction must still be safe to run twice. Nulling layout.r makes the second call skip composition disposal, and the test counts on n reaching exactly 4. Case 4 still needs the ordering its comments describe: compositions disposed before nodes is cleared, and y lowered before the maps are cleared. Renaming must not shift any of that.

In the test I'll swap every x.p0_2 for DisposableEffectResult and every x.q0_2 for DisposableEffectScope, and replace x.t2_2 with State and x.z_2 with Composition. Every r.a() and DisposeAction.a() becomes dispose(). The assertions stay as they are. The back handler total of 21 still holds, the listener map entry is still removed on dispose, and the provider list for "key" still empties. After each DisposeAction kind, the targets must still read as torn down.

For singletonFactoriesGiveTheirKindsValues, the test runs under Robolectric, where a main looper is present. Kind 18 should therefore return DefaultChoreographerFrameClock.INSTANCE, and the expected list names that instance instead of x.k0_2.p. The test also still pins down that factory2 gives the same object twice and factory3 gives a new one each call. Together these tests show the rename changed only names, not the values or order of teardown.